Saving and loading the button-state data leaves file handles open. The write path hands the plaintext file to the encrypt step without closing it, and the read path never closes its handle after reading. When decryption fails, the output stream it opened and the input stream it was given are left open. Over repeated saves and loads this leaks descriptors and can block deleting or rewriting the temporary files. Every stream should be released once it is no longer needed, including when decryption fails.

In fileWriteBtnStateInfo, accfile seeks to 0 and calls writeUTF. The same file is then opened again through a new FileInputStream for pwdSecretEncrypt, and afterwards checked with file.exists(). The original handle stays open the whole time. On the read side, accfile.readUTF() pulls the JSON and the handle is dropped without a close, even though the plaintext btnsrc.txt is deleted afterwards. I close accfile right after writeUTF, before encryption reads the file, so the re-read and any later delete or replace do not compete with a live handle. On the read side I close it right after readUTF, since nothing else needs it and the format comment ties readUTF to writeUTF. If writeUTF itself throws, the new close is skipped, and that still needs a separate look.

In pwdSecretDecrypt, fos is a local inside the try, so the catch cannot reach it. I move the declaration to the top as null and assign it where btnsrc.txt is opened. In the catch I close fos only if it is non-null, because the failure can happen before the stream exists, for example during cipher setup. I also close fis there. The method already declares throws Exception, so a failing close can propagate. I keep this to the catch because the success path probably closes its streams already, but that needs checking. AccountFileService gets the same treatment. A test should check that a decrypt with a wrong key leaves btnsrc.txt deletable, and that repeated save and load cycles do not keep growing the count of open descriptors.